The hand-written binding classes report view-model changes with a hard-coded property id (14, and 17 in one class) instead of the generated `BR.viewModel` id. Listeners can miss changes whenever the generated ids shift. These bindings also ignore generic `setVariable` calls, so adapters that bind through `BR.viewModel` never set the model.

In `ItemBadgeBinding2`, `setViewModel` marks the `0x100L` dirty flag, calls `notifyPropertyChanged(14)` and requests a rebind. The literal 14 only matches while the generated id of `viewModel` happens to be 14. `BookClubSectionsBinding` already disagrees and uses 17, so at least one class is probably wrong today. None of these classes override `setVariable`, so a caller that sets the model generically through `BR.viewModel` probably gets false back and no model. I'll import `es.velvitro.eleo.BR` and pass `BR.viewModel` to `notifyPropertyChanged`. Centralising the number in a constant of our own would still drift from the generated one.

I'll also add `setVariable`, matching the pattern of generated bindings. It casts to the class's own view-model type and calls `setViewModel`, so it keeps the dirty flag and rebind, and returns false for any other id. A null passes through to `setViewModel`. A wrong type throws a `ClassCastException`. The same two changes go into every hand-written binding in this package. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unrelated id returns false, and a registered property-changed callback receives `BR.viewModel`.